In the new-topic view delegate, `bindProject` and `onRunLocationSelected` name their chat fragment parameter with the single letter `f`. The rest of the class, including the call site that passes `fragment` straight into `onRunLocationSelected`, uses the full word, so these two methods read inconsistently. In `onRunLocationSelected` the short name appears many times in a chain of view-model reads and writes, which makes the run-location logic harder to scan. I want both methods to use the same descriptive name as the rest of the class, with behaviour left exactly as it is.

Right now `bindProject` takes a `ChatXFragment f`, null-checks it and stores it in the `fragment` field. `onRunLocationSelected` takes `ChatXFragment f` together with the branch picker response and the chosen option. It returns early while `getBranchSwitching()` is true. It shows a toast when new-worktree is chosen and no branch is available. Otherwise it sets the worktree mode, clears the existing worktree dir and the new worktree branch name, picks a branch list based on the option, and updates the selected branch, preferring the current branch. Most of those steps go through `f.getViewModel()`. The caller just above builds the picker with a lambda that calls `onRunLocationSelected(fragment, rcBranches, option)`, so the same object has two different names on either side of one call.

Nothing here is broken. The need is readability and consistency. A one-letter name spread across five view-model accesses hides what the object is, and the mismatch with the caller's `fragment` adds friction for anyone following the flow. I am renaming the parameter to `fragment` in both methods and updating every use inside the bodies. I considered pulling `fragment.getViewModel()` into a local to shorten the repeated chains. I am not doing that here because it changes the structure of the method, and I want this to be a pure rename that is trivially reviewable.

One edge to watch is `bindProject`. Once the parameter is called `fragment`, it shadows the instance field of the same name. The assignment only works because it already writes to `this.fragment`. I need to keep the `this.` qualifier, or the method would silently assign the parameter to itself and never bind the fragment. `onRunLocationSelected` is static, so it has no field to collide with. The `Intrinsics.checkNotNullParameter` calls keep their existing message strings, "<this>" and "$f". I am leaving those untouched for now. Whether they should match the new name needs a separate look.

Callers pass arguments by position, so the lambda in the picker setup and any other invocations of `onRunLocationSelected` or `bindProject` need no edits. I should still search the project for other references to confirm that nothing depends on the parameter name. Nothing else in the class has to change.

Since behaviour must stay identical, tests should cover what the rename could accidentally disturb. After `bindProject`, the delegate should hold the given fragment. With branch switching true, `onRunLocationSelected` should leave the worktree mode, the existing dir and the new branch name unchanged. Choosing "current" should clear the existing worktree dir and new branch name and pick from the usable local branches, keeping the current branch when that list contains it. Choosing "new-worktree" with an empty branch list should show the requires-branch toast and return without setting the mode.